Several adapters, view holders, dialogs and the base activity resolve color resources through the project's own `ColorUtils.getColor(context, resId)` helper. The AndroidX support library already provides the standard, well-documented way to do this. Keeping a project-specific wrapper for something the platform library covers means one more utility to maintain, and every reader has to check what it does. We want all color lookups in the navigation menu adapter and the related screens to use the standard AndroidX call. The colors shown in each theme mode must not change.

Right now the navigation menu adapter tints its icons, its arrow and its message-count badge by calling `ColorUtils.getColor(context, R.color.…)`. It picks the color resource by theme mode. On one path `btn_copy_bg` is used for the icon. Other branches use `black_color_light` or `black_color_dark`. For the arrow, mode 2 uses `black_color_dark`, and the other cases shown use `black_color`. The badge background in mode 2 comes from `drawer_message_back_dark`. Each result is wrapped in `ColorStateList.valueOf` and passed to `setImageTintList`, or handed to the `com.facebook.appevents.OooOO0O.OooOoo0` helper for the badge. The same helper call appears in `ConversationViewHolder`, `CountryViewHolder`, `ProgressDialogs` and the Kotlin `MessageBaseActivity`.

Nothing is broken visually. The need is consistency and less custom code. `ContextCompat.getColor(Context, int)` is the AndroidX standard for resolving a color resource across API levels, and the call sites already pass a context and a resource id in that order. The replacement therefore drops straight in: same arguments, same int return. I'll swap the import in each file from the `color.ColorUtils` package to `androidx.core.content.ContextCompat` and change each call. I won't touch anything else.

I also considered keeping `ColorUtils` as a thin forwarding wrapper around `ContextCompat`. That would shrink the edit, but it keeps the indirection the task asks us to remove. Calling `ContextCompat` directly means one less project API. The other option was to resolve colors through `context.getColor`. That is only available from API 23, while `ContextCompat` handles older versions, so it is the better fit.

Edge cases are minor. I should still check that `ColorUtils.getColor` really just resolves the resource against the context's theme. If it does anything extra, such as caching, a fallback color or theme-attribute lookup, swapping it out would change behavior. That needs a look before I finish. The arguments at these call sites are things like `listener.getActivity()`, `countryAdapter.getActivity()`, a `messageBaseActivity` that is null-checked first, and the Kotlin `this`. If any of those could be null, `ContextCompat` would throw just as the old helper probably would. I'm not adding new null handling. `android.R.color.transparent` is a framework resource and resolves fine through `ContextCompat`.

Beyond the files I'm editing, other files probably still import `ColorUtils`. I need to search the whole project and convert each remaining use. Once nothing references it, `ColorUtils` can be deleted or left for a later cleanup. AndroidX core has to be on the classpath, and since the code already uses `androidx.recyclerview`, it almost certainly is. The import lines sit among the project imports rather than grouped with the other androidx ones. That's cosmetic, and I'll leave ordering to the formatter.

For verification, an instrumented or Robolectric test should bind a `NavMenuAdapter` item in each theme mode. It should assert that the icon and arrow tint lists and the badge background equal the `ContextCompat`-resolved values for the expected resources. For example, in mode 2 the arrow tint should be `black_color_dark` and the badge background `drawer_message_back_dark`. Similar checks on `ConversationViewHolder` text colors across `themeMode` values 1, 2 and the default would confirm that nothing shifted visually.